Response parsing is split across several in-house JSON mapper classes that live in different packages and are used in the same way throughout the app's Volley callbacks and settings screen. Each behaves slightly differently, and they are hard to maintain or trust. In this callback, comments, users and notifications from server responses should be turned into their model objects by one standard, well-known JSON library, the same one used everywhere else. The resulting lists, liked-post tracking and notification handling must keep working as before.

Right now each array element in this callback is turned back into a string and handed to a fresh JsonMapper, which takes the class first and the text second. That happens for CommentModel, for UserModelLatest and for ModelNotification. The result goes through Intrinsics.checkNotNull and is then cast. A mapper named JsonMapper shows up under several package names across the app: mapper, m6, app.json and json. It is unclear why there are so many copies. The goal is to route all of this through Gson, so I swap the import and construct a Gson in each place.

Gson's fromJson takes the JSON text first and the class second, so at every call site I have to reverse the arguments rather than only rename the type. That includes the notifications loop, where the class sits in a local variable named clazz. I am keeping a new instance per element for now to keep the edit minimal, although one shared instance would do.

On edge cases, Gson returns null for empty input or a literal null. The existing checkNotNull calls still catch that case. Malformed JSON will surface as Gson's own exception, which may differ from what JsonMapper threw, so the surrounding error handling needs a look. Gson binds by field name, so the model classes probably need checking against the server's keys. JsonParser.parseItem is now called with a Gson in other handlers, so its signature has to accept that. Tests should show that a comment array fills the list in order, that users and notifications map their fields correctly, and that a null element still throws.